Opening the IdP list from the NDID verification screen goes through calls with unclear names: p, s, i and setIdpListVisible. The Kotlin status handlers open the same screen differently. These paths should read the same way and use the standard fragment transaction calls so the code is easy to follow and maintain.

Right now this action casts host.view to NdidVerificationActivity and builds an IdpListFragment. It then calls p() on the support fragment manager and s(R.id.fl_ndid_fragment, fragment) on the result. It sets setIdpListVisible(true) and finally calls i(). The names don't say what they do. NdidResultCallback and NdidStatusHandler already use beginTransaction and setBackButtonVisible(true) on the same activity, but they still use s and i. So I'm moving all of these paths to beginTransaction, replace, setBackButtonVisible and commit, and reading the view through getView() instead of the field.

The comment requires the visibility flag to be set before the last transaction call, so I keep setBackButtonVisible(true) ahead of commit(). The ClassCastException contract on the cast stays as it is. EnrollmentToIdpListAction needs the same rewrite. It should read the activity through getNdidActivity(), since EnrollmentFragment now exposes ndidActivity as a property. I still need to check whether anything else calls setIdpListVisible. A test should check that perform() puts an IdpListFragment in fl_ndid_fragment and that the back button is visible once the commit runs.